HomeFragment refers to its layouts, the loading-dialog string and the banner indicator drawables by raw integer IDs such as 2131427429 and 2131624034, not through the R class. These literals are unreadable. They break silently whenever resource IDs are regenerated, for example when a resource is added, removed or renamed, or when the build setup changes. The home screen should reference the same resources by their symbolic names, so that the code reads clearly, survives rebuilds, and fails at compile time if a resource goes missing. Runtime behaviour must not change.

Right now HomeFragment mixes two styles. View lookups already go through R.id (banner, notify_title), but the fragment layout, the header layout, the notify item layout, the loading-tip string and the two banner indicator drawables are all hard-coded integers. Those numbers only stay valid while the generated R values happen to match. Any change to the resource set can make one of them point at a different resource, or at nothing, and the compiler won't notice. The same pattern shows up in other screens too. ElectionDetailActivity uses 2131427370 and the same 2131624034 string ID, so this cleanup spans several files.

The fix is to replace each literal with its symbolic R reference: R.layout.fragment_home, R.layout.layout_home_header, R.layout.item_home_notify, R.string.dialog_loading_tip, and R.drawable.banner_indicator_normal and banner_indicator_selected in the indicator array. The order of the drawables matters, because ConvenientBanner treats the first as the unselected state and the second as selected, so I keep that order. I'm not going to leave the numbers in place with comments, or look them up dynamically with getIdentifier. The first still breaks silently, and the second is slower and only fails at runtime. Plain R constants give compile-time checking at no cost.

Before switching, I need to confirm that each chosen name really maps to the resource the old number pointed to. I also need to check that the names exist in the resource directories and that the R import used by the existing R.id calls covers layout, string and drawable. The loading string is shared, so the other activities should switch to it as well. To verify, the build has to compile. After that, a manual or UI check should confirm that the home screen inflates, the header and notify items render, the banner indicators toggle correctly, and the loading dialog shows the same text as before.